The NBT data location parsing in StringCommandReader is more verbose than it needs to be. Each of the block, entity and storage cases declares a temporary local and then yields a new NbtDataLocation, and one of those temporaries exists only to justify an import. I want these cases tightened into direct expressions so the switch reads at a glance. Parsing behaviour and error messages must stay exactly the same.

The switch on kind currently uses block-bodied cases. "block" reads a WorldCoordinates through readVec3, "entity" reads a SelectorArgument through SelectorParser.parseSelector(this, true, false), and "storage" reads a DataLocation through readDataLocation. Each then yields the matching NbtDataLocation variant. The locals add nothing, so each case can become a single arrow expression that passes the reader call straight into the constructor. Once the SelectorArgument local is gone, its import is unused and can go too. WorldCoordinates and DataLocation are probably still used elsewhere in the reader, so I leave their imports unless the compiler reports them as unused.

This should change no behaviour. Each case still makes exactly one read call, in the same position, and the default branch still throws createError with "command.error.invalid.nbt_data_location" and the same message text. I am doing the same kind of cleanup elsewhere, such as dropping now-redundant casts on instruction().get, so this fits a broader tidy-up. Existing tests that parse block, entity and storage sources, plus one invalid kind, should be enough to confirm nothing moved. If those tests do not exist yet, I should add them first.